The view-holder binding classes for the adapters don't work as proper Butterknife unbinders. They look up views through a helper with an unclear name, `Utils.b`, and have no `unbind()` method even though they declare `Unbinder`. Each binder should resolve its required views through Butterknife's standard lookup and fully satisfy the interface, so the adapters build and bind reliably.

Today the `AlbumDetailHolder` binder assigns `ivDetail` by calling `Utils.b` with the view, `R.id.image_view`, the "field 'ivDetail'" description and `ImageView.class`. The arguments match Butterknife's required-view-as-type lookup, but the method name is unclear, and I shouldn't depend on it. The class also declares `Unbinder` without providing `unbind()`, so it probably doesn't satisfy the interface at all. I'll switch the call to `Utils.findRequiredViewAsType` with the same arguments and add an `unbind()` override. I'll leave its body empty and add no teardown in this change.

The same pattern appears in every holder binder: sticker, frame, template, filter, gradient (bound as a `Button`), library, overlay, sublist, album, ads and date. I'll apply the identical fix to all of them rather than patch one class. Other binders still need a check.

A test should bind each holder against its item layout and confirm the field gets the correctly typed view. It should also confirm that a missing id fails with the field description in the message, and that `unbind()` can be called.